The picker listeners in this codebase implement an interface named `NumberPickerView.b` with a callback `a(...)`. Those names don't say what the callback is for. They should use the library's descriptive value-change listener names instead, so readers can see at a glance what each class handles.

GoalPickerListener implements `NumberPickerView.b` and overrides `a(NumberPickerView, int, int)`. On each call it forwards `oldVal` and `newVal` untouched to `activity.applyPickerChange`. The behaviour is fine. The problem is the names: `b` and `a` give no hint that this is the picker's value-change callback. Here I switch the class to `NumberPickerView.OnValueChangeListener` and rename the method to `onValueChange`. The body and parameter list stay exactly the same.

I can't rename just this one file. Every other class implementing the old interface has to move at the same time, because `@Override` only compiles against whatever the library interface actually declares. That covers UnitPickerListener, PickerValueListener, GoalPickerChangeListener and PickerChangeListener. Anything that calls `a(...)` directly probably needs a look as well. A test should check that a value change still reaches `applyPickerChange` with the same old and new values in the same order.